The AppUpdater factory is still tied to the old `UpdaterModule` class. The module that provides `provideAppUpdater` is now called `AppUpdaterModule`, and other factories are being moved to their renamed modules in the same way. The factory needs to accept and call the renamed module, and its doc comment should name the right module, so that the dependency graph compiles and the docs stay accurate.

Right now `AppUpdaterFactory` keeps a `UpdaterModule` field. Its constructor, its static `create`, and its static `provideAppUpdater` helper all take that type. `get()` passes the module together with the `Context` and `UserSettings` taken from the providers. The helper calls `instance.provideAppUpdater(context, settings)` and wraps the result in `Preconditions.checkNotNull`. Since the module class is being renamed to `AppUpdaterModule`, every one of these references has to follow the rename, or the factory will no longer compile. The sibling factories are getting the same treatment: one now points at `RetrofitServiceModule` and another at `RepositoryModule`.

I'm only changing the type name. Nothing about behaviour changes: the call to `provideAppUpdater` on the module stays, the null check and its message stay, and no result is cached, so each `get()` still builds a new updater unless the module reuses one. I'll also fix the class comment so it names `AppUpdaterModule.provideAppUpdater`. I don't want to add a shim or alias for the old name, because that would only keep the stale module alive. Anywhere that calls `AppUpdaterFactory.create` or the constructor with the old type probably needs a look, most likely the component wiring. A test should check that `provideAppUpdater` with an `AppUpdaterModule` returns the module's updater, and that a null result still throws NullPointerException with the same message.